The paging parameter of `requestInfoContent` in `NewF10Activity` is called `i`. That name says nothing about its purpose, and the comment explaining the start-row arithmetic has to keep saying "page i". The parameter should be named for the page index it actually is, so the request math reads plainly. Behaviour must not change.

Today `requestInfoContent(Handler handler, String column, int i)` returns early when `stock` or its code info is null. It records `infoColumn`, sets `infoType`, shows loading, and calls `TradeRequests.requestInfoList` with start `String.valueOf(pageSize * i)` and count `pageSize + 1`. So `i` is a zero-based page index. The extra row is probably how callers detect that another page exists. I'm renaming it to `page` and rewording the comment to match. The worked example stays as is: pageSize 20, page 2, start "40", count 21.

This is purely a rename, so the arithmetic and the early return stay the same. The method overrides one in `InfoServiceMainActivity`. Java doesn't tie parameter names to overrides, so the parent and callers need no change, though the parent's signature is worth a look for consistency. The same cleanup covers other opaque names: `dialog2`, the `Message` called `handler`, and `t` in `shiftDay`. A test can pin down that page 2 with pageSize 20 still sends start "40" and count 21.